The super store screen shows its goods page by page, and there is no way to narrow them. A seller looking for something to put up for auction has to scroll through everything. The screen should offer a filter, opened from the title bar. It should let the seller pick a category and give a price range and a quantity range. The list should then show only matching goods, starting again from the first page. A reset in the same filter should bring back the full list, and the chosen filter should hold as the seller loads further pages.

Right now SuperStoreActivity sets its title with initTitle and ignores the returned bar. It keeps a pageNum that starts at 1, and initData builds a fresh HashMap holding only pageNum before calling HttpUtil.getRequest on SUPER_STORE_URL. Nothing else is sent to the server, so every page is the unfiltered list. To filter, the request has to carry extra parameters, and the screen needs somewhere to choose them.

A filter drawer already exists: SuperFilterDialog. It takes the category list and reports back through DialogItemClickInterface. On confirm it gives a categoryId, min and max price, and min and max count, and it also has a reset. I plan to reuse it rather than build new UI. It opens from the right through XPopup with PopupPosition.Right. The entry point is a right-hand title on the TitleBar that initTitle returns, labelled "筛选" and wired to an openFilter method.

The filter state lives in one field, a HashMap called filter. initData then starts from a copy of it (new HashMap<>(filter)) and adds pageNum. This way every request, including load-more pages, carries the same choices without any extra plumbing. It is better than passing the values only on the first request, because later pages would silently drop them. When the filter is empty the request stays exactly as it is today.

The dialog needs the category tree, so I fetch it with ApiHttp.getCategoryData using SortLeftModel, and only on the first open. I keep the built dialog in a field and reuse it. This way the drawer keeps the user's selections between openings, and we don't refetch. If the response is null, reports failure, or has no data, I just return and nothing opens. After building the dialog I call openFilter again, which now takes the cached branch and shows it.

Confirm puts all five values into the map, dismisses the drawer and reloads. Reset clears the map and reloads. Reload sets pageNum back to 1, calls resetNoMoreData on the refresh layout, and runs initData. The resetNoMoreData call matters: an earlier unfiltered list may have reached its end, and the narrowed or restored list must be able to load more again. Empty strings from blank fields are passed as they come. I'm assuming the server treats them as "no bound", and that deserves a look on the backend side. The file header comment should mention the filter drawer.

A test should open the store from the seller page and wait for a known item, such as 行书对联. It then taps the title bar's right view, picks the 字画 category in the drawer, enters 100 and 500 as the price bounds, and confirms. After that, 行书对联 and 和田玉籽料手把件 should be gone and 山水小品 present. Opening the drawer again and pressing reset should bring both missing items back. This checks that the filter parameters reach the server, that the list restarts from page 1 rather than appending, and that reset really clears the parameters.